The upgrade dialog opened by UpgradeClickListener wires its back-key handling to a key listener class that is being renamed as part of a project-wide renaming of dialog and back-key helper classes. The listener needs to point at the renamed class so the build keeps compiling and back-key behaviour stays as it is.

Right now UpgradeClickListener builds a non-cancelable dialog and, because cancel is disabled, hands back-key handling to a key listener constructed with dialogView. Then it builds the layout, logs "dc_neo_sdk_upgrade_pop" and shows the dialog. The listener class behind that call is being renamed along with its siblings. BindDialogClickListener moves to a numbered back-key listener and dialog view, and NeoManager now uses a differently named claim back-key listener. So the reference here has to follow the rename or the file stops compiling. I only swap the class name to BackKeyListener7 and keep passing the same dialogView, and I leave the cancelable flag, the logging order and the show call alone.

I have to confirm that BackKeyListener7 takes the same dialog view type and handles the back key the same way. A quick test should check that pressing back on the open upgrade dialog still behaves as it did, and that the pop log is still written before show.